In the widget configuration activity, the preferences file is opened with a bare numeric mode of 0, which needs a comment explaining that it means private mode. Use the named platform constant so the intent reads clearly from the code. Behaviour must stay exactly as it is.

In TvWidgetConfigue, after the user picks an option in the dialog, the code opens the WIDGET_CONFIG preferences file by calling getSharedPreferences with a literal 0. It then writes TIME_NUMBERS[which] under WIDGET_CONFIG_KEY and commits. The literal works, but a comment has to explain that 0 means MODE_PRIVATE. A magic number like this is easy to misread or to change to some other mode by accident. Passing Context.MODE_PRIVATE says the same thing in the code, so the comment shrinks to the part that still matters: readers must use the same file and key names.

This needs an import of android.content.Context. The activity itself is a Context, and I could refer to the inherited constant without qualifying it, but writing Context.MODE_PRIVATE is clearer at the call site. Context.MODE_PRIVATE is 0, so the stored value and the file access are the same as before. Nothing else has to change. Any test only needs to confirm that the chosen interval still lands under WIDGET_CONFIG_KEY in the WIDGET_CONFIG file.